In the privacy photo album grid, scrolling in edit mode can make locked cells (those past the first six for non-VIP users) look unlocked, and a late-finishing image load can cover the VIP cover image. Reused cells should always show the lock and the VIP cover.

In the grid adapter's convert path, the locked branch (adapterPosition > 5) calls loadingVip, which only sets the photo_vip_def resource. It then sets item.isEdit to false. The unlocked branch sets the visibility of photo_vip_status and the edit indicator. The locked branch never touches them. So when RecyclerView hands a locked position a holder that last showed an open item in edit mode, the vip badge stays hidden and the edit status stays visible. A Glide request still running for the holder's earlier item can also finish later and overwrite the cover.

I'll make the locked branch set its state fully. loadingVip first calls Glide.with(context).clear(imageView), then sets the resource. The branch then shows photo_vip_status and hides photo_edit_status, mirroring the other branch. A test should add enough pictures (25), enter edit mode, and scroll row by row. Then it should assert that every bound holder from position 6 on has the vip badge VISIBLE and the edit status GONE.